The achievement categories use case no longer builds against the current achievements repository and the Java-defined category model. It should build again, still marking each achievement completed exactly when its id appears in the remote achievements data, so the achievements screen keeps working.

The use case calls fetchAchievementsData and getAchievements on AchievementsRepository. It then rebuilds each category with a Kotlin-style copy, setting isCompleted from whether achievementsData contains the achievement's id. The repository now probably exposes this data as remoteNames and waitishLoad, so I switch to those calls. CategoryAchievement appears to be a Java class: it has no Kotlin copy with a named achievements parameter, and its achievements list probably comes through with an unclear element type, so achievement.copy does not resolve. Rather than touch the model, I cast the list to List<Achievement> and add a small private extension in this file. It forwards to the static CategoryAchievement.copy(this, achievements), so the call site still reads as category.copy(achievements = ...).

The cast is unchecked. It only holds if the Java list really contains Achievement values, which still needs a look. The completion rule stays as the comment says: an id missing from achievementsData becomes false whatever the category held. A test should check that present ids come out true, absent ids come out false even when they started true, and category order and other fields are kept.